Two lists misbehave when Android reuses their rows. In the technician offers list, once a row shows an offer whose number is not an 11-digit mobile, the contact button stays hidden on a later offer that has a proper mobile number, so customers cannot reach that technician. In the service price list, a field hidden for a "---" value stays hidden on a later row that has real text, and an item whose price is empty breaks the list instead of showing a blank price. Each row should show exactly what its own data calls for, whatever row it replaces.

Both adapters hide views in onBindViewHolder without fully restoring them and count on a fresh layout for the visible state. RecyclerView hands back holders whose views were left however the previous row left them, so any one-way setVisibility call leaks into the next row bound to that holder. In TechnicianOrderAdapter the check is simply that a mobile whose length is not 11 makes btnContactTechnician INVISIBLE, and nothing sets it back. An offer with a landline-style number followed by one with a real mobile therefore hides the button on the second offer.

ServicePriceAdapter has the same pattern with more branches. When both unit price and description are "---", rldetail1 goes GONE; when only one is, linearlayout1 and that field go INVISIBLE. The else branch restores rldetail1 and linearlayout1 but leaves tvunittype and tvdescription alone, and the single-field branches never restore rldetail1 after a both-"---" row or the other field after the opposite single-field case. Its comment even admits the single-field cases are not reset.

The price has a separate problem. The code treats TextUtils.isDigitsOnly as the gate for Long.parseLong, but isDigitsOnly returns true for an empty string since there are no characters to reject, so an empty price reaches Long.parseLong and throws. The existing comment says non-numeric prices are shown as they are, and an empty one should fall into that group, so I add a non-empty check before the digit check rather than catching the exception. The else path then passes the empty string through FormatHelper.toPersianNumber, which probably returns it unchanged; the test will confirm that.

For the fix I want every branch to set every view it touches, hide or show, so no state depends on history. The button gets an else that makes it VISIBLE. In the price adapter each single-field branch makes rldetail1 VISIBLE and the surviving field VISIBLE, and the no-"---" branch also restores both text fields. I could instead reset all views to VISIBLE at the top of the bind and then hide, which is shorter, but keeping the existing branch structure and completing it keeps the behaviour easy to read against the comments, which I update to say what is now restored. The both-"---" branch only hides the container, so the children inside it do not matter until a later row shows it again, and then the branch for that row sets them.

Edge cases: a mobile of any length other than 11 still hides the button, including empty ones, and the "---" markers are still stripped from the text afterwards, so visible fields never show the marker. A whitespace-only price is not affected by my check; isDigitsOnly rejects it so it is shown as it is.

The tests should reproduce recycling directly: create one view holder and bind it to position 0 and then position 1. For the offers list I open the order detail screen for an existing order to get a real activity and parent, with the first offer holding an 8-digit number and the second an 11-digit mobile, and assert the button is VISIBLE after the second bind. For the price list I use a themed RecyclerView parent, a first row with unit price "---" and a second with real values and an empty price, then assert tv_unit_type is VISIBLE and tv_price text is empty. The bindRow and themedList helpers from OrderTest fit this, so I import them statically along with Gson to build ServicePrice items.